When the LTE package screen asks the device for its package list, the result handling is an inline lambda nested inside another lambda. The listener type it is meant to satisfy is never written down, and the display logic is buried in the callback. The call should name the command-result listener type it relies on, and the display step should be readable on its own. Behaviour must not change: on success the screen shows the packages in use, then the unused ones, then the used ones; otherwise it shows an empty list.

Today the screen calls `lte.refreshPackList` with a lambda taking `(id, result, value)`. That lambda posts a second lambda to `runOnUiThread`. On the UI thread it returns early if `isFinishing()`. It then builds a list: when `result` equals `LTEAPI.REQUEST_GET_PACK_LIST_SUCCESS` it appends `LTE_PACK_LIST_USING`, `LTE_PACK_LIST_UNUSED` and `LTE_PACK_LIST_USED` through `addAll`, and in every case it passes the list to `mFragment.updateList`. The compiler has to infer the listener type from the lambda's shape. If `refreshPackList` accepts more than one listener kind, that inference is fragile. Whether it does still needs a look at `LTEAPI`.

I will pass an explicit anonymous `CommandResultListener` and import it from the business listener package. Its `onCommandResult(String id, int result, int value)` only hops to the UI thread and calls a new private `show(lte, result)`, which holds the existing body unchanged. I prefer this to a cast on the lambda, because the listener type is then visible at the call site. Moving the body into a method also removes the nested lambdas. `lte` stays final so the anonymous class can capture it. I have to check that `CommandResultListener` has exactly that signature and needs no other overrides.

The edge cases carry over unchanged. The `isFinishing` guard still runs on the UI thread after the asynchronous reply. A failed request still clears the fragment's list rather than leaving stale data. A test should pin three things: the merged order using, unused, used on success; an empty list on any other result; and no fragment update once the activity is finishing.